Moving a downloaded song between internal storage and the SD card can lose it. copyToSD and copyToMobile delete the source music file and its lyrics file even when the copy fails, so a failed copy leaves the user with nothing. Source files should be removed only when they are empty or the copy actually succeeds. Separately, the methods that check a remote URL's size or existence create a new HTTP client per request and never release its connections, which wastes sockets and resources over repeated checks. Each request's connections should be released when it finishes, including when it fails.

The move routines follow the same pattern four times. copyToSD handles the music file and then its lyrics file, and copyToMobile does the same in the other direction. Each checks that the source exists and copies it if its size is above zero. It then calls delect on the source no matter what happened. The comment above copyToSD even says the internal copy is deleted when the copy fails. copyFile already returns something that can be assigned to a boolean, and all four callers ignore it. I still need to confirm that it returns false on every failure path, such as a missing target directory or an IO exception, and does not throw instead.

The fix is to keep copyFile's result and delete only when it reports success. I will add a local flag that starts as true and is set from copyFile only when the file is non-empty. This keeps the current rule that a zero-length source is treated as junk and deleted, while a real file whose copy failed stays where it is. The caller can then retry or the user can recover it. The music and lyrics blocks are independent, so each gets its own flag. One failing does not stop the other from being copied or cleaned up. The comment on copyToSD has to change, because the rule it describes is the one being removed.

The second problem is in the methods that make HTTP GETs. One returns the content length, which can be -1 if the server omits it and is 0 for non-200 responses. Another returns a true/false existence result, and a third fills an info array. Each one calls new DefaultHttpClient().execute(get) inline and drops the client. The response entity is never consumed and the connection manager is never shut down, so every call leaves a connection behind. I could hold one shared client as a field, but these calls run on background threads. A default client's connection manager is probably not meant for concurrent use, and that route would mean changing its configuration. A client scoped to each call, shut down in a finally block, is the smallest change and keeps each method self-contained.

Putting shutdown in finally matters because execute can throw, for example on a timeout or an unknown host. The existing catch blocks around these calls stay as they are. The finally runs first, and then the exception reaches the same handler as before. The body inside the new try is unchanged apart from using the named client, so the status-code checks and the values stored in size, result and info stay the same. The indentation inside the new try will look uneven. I will accept that rather than reflow whole blocks.

Nothing outside these methods has to change, since their signatures and return values stay the same. Callers of copyToSD and copyToMobile may now find a leftover source file after a failed copy. Any code that assumes the source is always gone afterwards probably needs a look.

A test should cover three cases for each move direction and for both music and lyrics. A successful copy deletes the source. An empty source is deleted without copying. A non-empty source whose copy fails, for example because the target directory cannot be written, is kept. For the network methods, a test should confirm the connection manager is shut down after a 200, after a non-200, and when execute throws. The size result should keep its 0 and -1 meanings.